When GetPriceAlertsResponse is rebuilt from a Parcel, the nested error response and the list of price alerts are read with the wrong class loader. Unmarshalling can fail with class-not-found errors when the process crosses class loader boundaries. Parcel reconstruction should work reliably.

In createFromParcel, both the ErrorResponse read via readParcelable and the PriceAlert entries read via readList are passed in.getClass().getClassLoader(). That is the loader of android.os.Parcel itself, which is a framework class, so it is probably the boot loader. It cannot see application classes like ErrorResponse or PriceAlert. Whether this works today likely depends on a fallback default loader. When the Parcel arrives through another path, such as restored state, the lookup of the CREATOR can fail.

The fix is to use the loader of the type actually being read: ErrorResponse.class.getClassLoader() and PriceAlert.class.getClassLoader(). I could pass a single shared loader for both reads, but naming each target type is clearer and more robust. The presence-byte logic and the lazy creation of the ArrayList stay as they are. Other Parcelable classes in the project probably share the in.getClass() pattern and need a look. A test should round-trip a response with a non-null error and a non-empty list, and also one with both values null.